ImageTextAnalyzer is typed against the app's own suspend-task, continuation and colour-provider interfaces. The code that schedules it and the callbacks handed to it probably use a different shared task contract and plain Kotlin single-argument functions. Because of that mismatch, the analyzer cannot be passed to the task runner, and its callback cast can fail at runtime. It should fit those shared contracts, and what it does should stay the same.

The class plays two roles. As an ImageAnalyzer it reads its stored fields as an AtomicBoolean, a Recognizer, a Map, a Context and a callback cast to ColorProvider. Once text has been delivered, later frames skip recognition but are still closed. As a SuspendTask it exposes attach(Continuation), which casts primary to an Executor. The cause is probably that the rest of the project has moved off these local interfaces. StateCallbacks, for example, now implements e7.c_2 with h instead of functions.ColorProvider with accept. Whatever builds this analyzer likely stores a Kotlin Function1 as the callback, so the ColorProvider cast would throw. The scheduler also probably expects the z3.j_2 contract with an f(i_2) entry point.

I could wrap the instance in adapters instead. That would add another layer in front of every frame and keep interfaces alive that nothing else uses. Retyping directly is simpler: implement j_2, take i_2 in f, and cast the callback to Function1. The bodies stay the same. Anything that still calls attach or builds the analyzer with a ColorProvider needs a look. A test should run the task role through f and check that the executor path works. It should also feed frames with a Function1 callback and confirm that text arrives once, that later frames skip recognition, and that every frame is still closed.